Requesting a password reset behaves differently depending on the address entered. An unknown address gets a warning naming it and the form again, and an inactive account goes to a separate error page. Every request should get the same completion page, so the reply does not reveal whether an address is registered.

Today requestPasswordResetSent in UserPasswordResetController puts the email in the model and calls userManagementService.requestPasswordReset. On success it returns "/user/requestPasswordReset/complete". On UserNotFoundException it publishes a WARN notification, "msg.login.noSuchUser", with the address, logs the exception and returns "/user/requestPasswordReset". On UserNotActivatedException it returns "/userNotActiveError". Those three outcomes are exactly what tells a visitor which kind of address they typed. I could keep a notification with vaguer wording, but any notification only on the unknown path would still mark that case apart. So I drop it, and both exceptions return the completion view.

The logger.warn for the not-found case stays, so the event remains visible on the server side. The NotificationLevel import becomes unused and has to go. notificationService may still be used elsewhere in the class, which needs a look. The comments also need updating, because the form is no longer refilled for an unknown address.

The test should open the form in a fresh session, then post an address that cannot exist (I make it unique with System.nanoTime()). It should expect the view name "/user/requestPasswordReset/complete". An inactive-account case is probably worth a similar test.